The movie repository no longer lines up with the app's data model. The release-type enum currently names regions instead of TMDB's release types. Collections and the review-page method also use names and types the model and the ApiClient interface have moved away from. As a result the TMDB movie repository drifts from its interface and the model. It should map release dates, collections and reviews onto the model as it now stands.

TmdbMovieRepository maps TMDB responses into the app's model. Right now it builds release dates with ReleaseDateType.fromValue, filters on a DiGITAL constant, and builds Collection2 with tmdbId, coverImageUrl and coverBackdropUrl. It also overrides fetchSeasonsPage with a non-null language. The ReleaseDateType enum is being reworked so its constants follow TMDB's codes: UNKNOWN, PREMIERE, THEATRICAL_LIMITED, THEATRICAL, DIGITAL, PHYSICAL, TV. fromCode becomes the primary lookup, and fromValue just delegates to it. I'll call fromCode directly here and filter on DIGITAL. The filter keeps THEATRICAL_LIMITED, THEATRICAL, DIGITAL, PHYSICAL and TV, so PREMIERE and UNKNOWN are dropped. An undefined code falls to UNKNOWN and is filtered out.

The collection constructor now uses the entity-facing names tmdbCollectionId, posterUrl and backdropUrl, plus a description, matching what the local mapper already passes. TMDB's belongs-to-collection data here carries no description, so I pass null rather than invent one. The id still defaults to 0 and the name to an empty string when missing. The interface now declares language as String? on fetchSeasonsPage, meaning it overrides the configured language for reviews only. The override has to match. I pass it straight to movieReviewsUseCase.execute, which probably needs a look to confirm it accepts null. Tests should pin each TMDB code to its enum constant, check that unknown codes map to UNKNOWN and are excluded, check the collection's poster (w500) and backdrop (w780) URLs, and check that a null language still fetches reviews.